The document and report screen tests depend on test order. Their setup seeds the patient's X-ray document and lipid reports only when that data seems to be missing. So each test gets whatever an earlier test left in the shared stores, not a known fixture. The document share test also expects an empty file reference for the shared document, which records the wrong behaviour. Each test should start from freshly seeded data, and sharing "Chest X-Ray" by email should be checked to carry its file, xray1.png.

Today the @Before in the documents test runs loginPatient and then seeds data only if s3.objects does not already contain "Document/xray1.png". When it seeds, it puts FILE there and stores one document record for customer "100001": "Chest X-Ray", category "X-Ray", FilePath "xray1.png", AwsPath under the fake S3 base URL. The reports test has the same kind of guard: it seeds the two "Lipid Profile" readings only when none exist yet. These guards only make sense if the stores outlive a single test. A test that edits, deletes or shares the document then changes what the next test sees, and the results depend on run order.

I want every test to seed its own fixture without conditions, so I am removing both guards. The document record and the S3 object are written on every setup, and the two lipid reports are always seeded. This is only correct if the backend store and the S3 fake start empty for each test. Otherwise plain seeding would pile up duplicate documents or reports. I still need to check that AppTestBase, or whatever builds backend and s3, really resets them per test. Keeping the guards and clearing by hand would spread reset logic across test classes, so I prefer relying on a fresh fixture.

Once the state is clean, the share test can state the real expectation. Sharing "Chest X-Ray" to doc@example.com should show Document_SuccessMsg and record a share that names "xray1.png", not the empty string it checks now. The invalid-address case should still refuse and record nothing. I should run the classes in different orders to confirm they no longer affect each other.